In ActivityExchangeBinding, two view lookups (the Lottie animation view and the small "y" FrameLayout) use hard-coded integer IDs rather than resource references. If resource IDs shift in a build, these views are not found and binding fails. Both lookups should resolve reliably whatever IDs the build assigns.

Right now the binding assigns `id = 2131296736` before finding the `MyLottieAnimationView`, and `id = 2131296861` before finding `ySmallFl`. The comment above the first lookup already admits the risk: a literal only works while it matches the compiled resource table. Any change to the layouts or resources can renumber IDs. Then `findViewById` returns null, the code breaks to `missingId`, and binding fails for this screen. I'll switch both lookups to `R.id.exchange_lottie_animation_view` and `R.id.exchange_y_small_fl`, which matches what I expect the other lookups in this class to do. That keeps the constants tied to the build rather than to one snapshot of it.

Those names need to exist as ids in the layout XML. I still need to check that they do, possibly adding them in the layout files. Once the references no longer describe a literal, the stale comment should probably go too. I also want to check the rest of the class for any other raw integers. A test should inflate the exchange layout and bind it, asserting both views are non-null.